Visibility calls in ClickHandler and many other classes pass bare integers: 0 for visible, 8 for gone. A reader has to remember Android's values, and comments like "8 is View.GONE" exist only to explain them. Replace these magic numbers with the named View constants so the intent reads directly.

In ClickHandler, case 3 sets CourseActivity's hiddenLayout visibility to 0. The forgot-password branch sets inputField to 8, with a comment saying 8 is View.GONE. The values are correct, since View.VISIBLE is 0 and View.GONE is 8. The problem is readability: each call needs a mental lookup or a comment. Swapping in View.VISIBLE and View.GONE changes no behaviour because the constants hold the same values. View is already in scope here because the class implements View.OnClickListener, so no import is needed. Other classes need the same sweep, including the ternaries, the getVisibility() comparison and the PDF viewer listeners.

In files that don't yet import android.view.View, I add the import. I also keep an eye out for any 4 meaning INVISIBLE. Nothing changes at runtime, so a test can only confirm that the affected views end up in the same visible or gone states as before.